The legacy playback service is moving onto its Hilt base, which fills its injected fields from the app's service locator before onCreate. Today the locator has nothing to hand it for the playlist manager, the user episode manager or the notification helper. The request helper the item list screen injects and the download queue HiltFragment2 injects are also unbound. Every one of these needs a real object, so the service's notification task and those screens can start without failing on a missing dependency.

The service locator set up in MainApplication binds the view models, the session store and similar objects. It has no provider for the three managers the legacy playback service needs. The comments in AppServiceLocator say that requestHelperProvider and downloadQueueProvider are left unbound because no case ties them to anything. While LegacyPlaybackService extended MediaBrowserServiceCompat, nothing read these fields. Once it extends InjectingService, its injected fields are read through providers and used uncast, and the service's getters throw rather than return null. So every provider has to produce a real object of the right type.

Where the graph already builds an object, I reuse it rather than make a copy. The notification task reads the context and the notification manager off the notification helper, and case 64 already holds both, so notificationHelperProvider returns bindingProvider197.get() cast to NotificationHelper. Case 46 builds the playlist repository that every case taking it uses. I make pwa extend PlaylistManager, and playlistManagerProvider returns playbackServiceProvider.get() cast to it, so the service and case 53 share one repository instead of two that drift apart. Both casts run lazily, when get is called, so nothing from those cases is built early. No case builds a user episode manager, a request helper or a download queue, so the app creates one plain instance of each and its provider always returns that instance, the same way the view models are bound. The user episode manager is an empty anonymous implementation. I also update the field comments so they no longer say these are unbound.

A test should check that each new provider returns a non-null object, and the same object on repeated calls. The notification helper should be the very object bindingProvider197 yields. The playlist manager should be the same repository that case 53 receives. The service should then start with all its getters returning values instead of throwing.